ChildrenSelector is written against types and methods with unclear names (hh.a_2, lf.c_2, a(), k(), ke.r_2.u), so it cannot be handed to the kotlin-reflect DFS utilities as a neighbor function, and it is hard to read. It should work directly with callable member descriptors and the DFS neighbors contract. Its behaviour must stay the same: its children are a descriptor's overridden descriptors, read from the original descriptor when recursive, and an empty list when there are none.

Today the selector casts its argument to lf.c_2. When recursive is set, it replaces the node with node.a(). It then takes children from node.k() and returns ke.r_2.u when the node or the collection is null. It also reads qg.d_2.a into a local, flags, that nothing uses. Related code is moving to real library types in the same way, such as the protobuf enums that now implement EnumLite with getNumber(). I will do the same here rather than keep a wrapper layer. The class will implement DFS.Neighbors with getNeighbors. It will cast to CallableMemberDescriptor, use getOriginal() and getOverriddenDescriptors(), and fall back to EmptyList.INSTANCE. The unused flags read goes away; I should check that nothing relied on its side effects, though probably nothing did.

The null paths must not change. A null node stays null in recursive mode, and a null node or a null collection yields the empty list. Tests should cover three cases: the non-recursive mode returns the node's own overridden descriptors, the recursive mode returns those of getOriginal(), and a null input gives an empty iterable. Callers of the old a(Object) method still need a look.